Several methods in the DbController database helper assign a result to a local variable only to return it on the next line. This affects the readable and writable database getters, the lookup by RequestID and the query for failed sends. The extra temporaries add noise and trigger "redundant local variable" warnings. Please tidy these methods so each returns its result directly. Behaviour must stay exactly the same, including returning null when no RequestID matches.

Each of these methods builds a value and stores it in a local that is returned straight away. The database getters lazily create mHelper as a DaoMaster.DevOpenHelper on "unSendMsg.db", then store getReadableDatabase() or getWritableDatabase() in db. searchByWhere stores the unique() result of a RequestID query in unSendMsgCmd. searchSendError stores the list from a whereOr over Status in unSendMsgCmdList, followed by a blank line. None of these locals is read twice, logged or changed, so returning the expression directly changes nothing at runtime. The lazy null check on mHelper stays exactly where it is.

I keep this to inlining only. In searchSendError the queryBuilder local has to stay, because queryBuilder.or(...) is built from the same instance that whereOr is called on. The Status conditions are left as they are, because this is a readability cleanup and changing query semantics belongs in a separate change. The comment on searchByWhere about returning null when nothing matches still holds, since unique() is still returned as is. Nothing outside this class should need to change, because the signatures are unchanged. Existing tests of the lookup and failed-send queries, if there are any, should pass without edits. It is still worth checking that a missing RequestID yields null and that the failed-send query returns the same rows as before.